The login tests wait for a condition and then carry on without confirming it held. If the wait gives up, the wrong-password test can still pass, and the reset-password flow only learns it went to the wrong screen through a confusing failure later on. Each test should state plainly what it expects: the error dialog text, and that each reset step opens the intended next screen.

Right now the wrong-password test calls waitFor until dialogMessage() matches the expected wrong_username_password string. It then checks only that no activity started and that the stored password is empty. I still need to look at whether waitFor fails on timeout or just returns. If it just returns, the dialog text is never checked. The reset flow has the same gap. It waits until the forget and confirm screens have a next started intent, then reads the "hash" extra without checking which activity that intent targets. A wrong target would show up later as a null hash or a bad Robolectric build, not as a clear message.

Rather than changing waitFor, which other test classes probably share, I'll follow each wait with an explicit assertEquals. That keeps the failure message specific to each test. For the reset flow I'll compare the intent's component class name against CodeConfirmActivity and then ResetPasswordChangeActivity, before using the extras. The other test classes that rely on waitFor the same way, such as the dashboard, notifications, push and side-menu tests, should get matching assertions so that the whole suite fails loudly and consistently.